Text weight arguments across the wallet screens are currently passed as values of `SecondaryColor`, such as `SEMI_BOLD`, `MEDIUM` and `BOLD`. The name reads like a color and hides the fact that these values set font weight, so the call sites are easy to misread and hard to maintain. Every weight passed to a `Text` call should be expressed as a font weight, with no visual change to any screen.

In this file, the "Public Wallet Identity" heading passes `SecondaryColor.SEMI_BOLD` in the weight slot of `TextComposables.Text`. The keystore row title keeps a local `SecondaryColor titleWeight = SecondaryColor.MEDIUM` and hands it to the same slot. Nothing here uses these as colors. They sit where a weight belongs, so the type name is simply misleading. I will switch both to `FontWeight.SEMI_BOLD` and `FontWeight.MEDIUM` and retype the local as `FontWeight`. The other arguments stay as they are, including the styles, modifiers and the trailing integer flags. Only the type of the weight changes, so those flags should still match.

The same mix-up appears in several other screens, including the action handler, signer info, import wallet, wallet content and recovery content. Each carries `SEMI_BOLD`, `MEDIUM` or `BOLD` from `SecondaryColor`, and I update each of them together. That leaves one source of truth rather than two names for the same thing. After that I still need to check whether anything else refers to `SecondaryColor`'s weight members, and whether the type is still needed for real colors. A screenshot or layout check that confirms these headings render at the same weight as before would catch any mismatch between the two values.